The macro editor's colours are written as raw numbers everywhere they are drawn. The block renderer uses signed decimal ints such as -1183512, while the canvas, palette, macro list and editor screen use hex literals. Nobody can tell which colours are the same on purpose, and restyling the editor means hunting through several widgets for matching numbers. I want one shared, named palette for the editor UI, with each colour named for the role it plays: block border, text on a block, slot border, workspace background and so on. Adjusting the look should then be a one-place change.

BlockRenderer paints every block with colours written inline as signed decimal ints. The block border is -15657959. Label and divider text is -1183512. The hover outline and the editing outline are both -1. Parameter boxes fill with -15263201 and are outlined in -10129281. Muted text, used for the key-capture prompt, the choice arrow "v" and the unknown-block label, is -6250336. Written in decimal, these values give no hint that they are ARGB colours. There is also no way to see that the same number in two places means "the same role" rather than a coincidence. The other widgets have the same problem in hex: 0xFF39414C appears as the border in both the canvas and the palette, and 0xFF171A1F serves as the canvas background, the search box fill and the choice menu fill.

The fix I want is a single holder of named colour constants that every editor widget reads from. I'll introduce a Theme class and replace the literals with references to it. I could fold the colours into the category enum or pass a palette object through the render calls. But these are static, shared UI colours with no per-instance variation, so plain static constants are the lightest option. It also keeps call sites like graphics.text(...) readable without threading a new parameter through BlockLayout and the renderer.

The main judgement call is naming by role rather than by value. The value -1183512 is used for block label text and again for the parameter value text and caret. I'll give these two separate names, TEXT_ON_BLOCK and PARAM_TEXT, so one can later change without the other. Likewise the hover outline and the edit-focus outline both use -1 today, but they become BLOCK_HOVER and PARAM_FOCUSED. The muted grey for the prompt, the choice arrow and the unknown-block caption collapses into one TEXT_MUTED, because all three express the same intent. The canvas's choice popup background moves to PARAM_FILL, which ties the dropdown to the look of the slot it opens from.

Not everything needs a name. The unknown-block panel is a one-off fallback. I'll keep its two colours local but write them as hex, 0xFF555560 and 0xFF33333A. These are the same values as -11184800 and -13421766, just readable as ARGB. In the palette, the focused search outline (0xFFFFFFFF) and the open-menu outline (0xFF74C7B2) can stay literal for now. The latter's value already matches what the canvas uses for drop indicators, so it probably should share a constant eventually, but that can wait.

The other widgets have to move in step, or the palette will be half-migrated. That means ScriptCanvasWidget (background, grid dots, drop indicator, border, empty-state hint), PaletteWidget (search text, library background, borders, picker text), MacroListWidget (selected-row wash, hover outline, row text, empty message) and MacroEditorScreen's title. The selected-row wash is 0x55FFFFFF, which is deliberately translucent. Its constant must keep that alpha, and not every theme colour can be assumed opaque.

For testing, the useful thing to pin down is that each constant carries the value its old literal had wherever the intent is no visual change. For example, BLOCK_BORDER should equal -15657959 and SLOT_BORDER should equal -10129281. A small unit test asserting those values would catch accidental drift. Beyond that, a visual pass over the editor is the real check. It should cover a block being hovered, a parameter being edited, a key-capture prompt, a choice slot, a boolean hexagon, an unknown block and the empty canvas, confirming each still looks as before.